The local variables named "ss" that hold the RSA-encrypted, Base64-encoded output in the encryption helpers have a meaningless name, so a reader cannot tell what they contain. Readers should be able to see at a glance that they hold the encrypted result. Behaviour, logging and return values must stay exactly as they are.

Both encryption helpers in BaseModel keep their result in a local called "ss". The first builds the string from cipher.doFinal on the input bytes, Base64-encodes it with DEFAULT, logs it under the "encryptresult" tag and returns it. rsaEncode starts "ss" as an empty string, fills it from the byte array gathered in the output stream, and returns it after the try/catch. Nothing about the logic is wrong. The name just hides intent, and in rsaEncode the empty default returned on an exception is easy to misread. I'll rename the local to "encrypted" in both methods. It describes the value without hinting at the encoding, which the Base64 call already makes plain.

This is a name-only change, so every use in each method has to move together: the declaration, the assignment inside the try, the log call and the return. I leave the log tag, the Base64 flags and the empty-string fallback alone. The same cleanup is probably worth doing for similar placeholder names nearby, such as the pattern string in the lock screen. Tests should confirm that output and failure returns are unchanged.